After a video is picked on the intro video screen, the app copies it to a local file one second later, and that copy runs on the main thread. For a large video the UI freezes while the copy runs, even though a progress indicator is on screen, and on slower devices this probably risks an app-not-responding dialog. The copy should no longer block the UI. The outcomes should stay as they are: on success the indicator is dismissed, the path is saved and the confirm screen opens. On failure the indicator is dismissed and the error toast appears.

Today `saveVideoFile` posts a delayed Runnable on the view with id `activity_intro_video`, so after the one-second delay everything runs on the main thread. That includes `Utils.copyStreamToFile`, which reads the whole input stream into `videoFile`. The indicator is shown but cannot animate, and input is stalled until the copy finishes. The copy is the only slow step. Dismissing the indicator, writing `RegisterTutorDataParent`, checking the lifecycle and calling `startActivityForResult` are all UI-side work and should stay on the main thread.

I keep the `postDelayed` and its one-second delay, and inside it I start a plain `Thread` that does only the copy. The thread records whether the copy succeeded and hands back with `runOnUiThread`. A coroutine or lifecycle scope would be tidier, but this small block doesn't clearly need a new dependency or threading setup, so a single thread is the smallest change. On the UI side I keep the existing try/catch and make a failed copy throw into it. That gives one error path for both a copy failure and any failure while saving the path, and keeps the current dismiss-and-toast behaviour. The early `return` must become `return@runOnUiThread`, because it now sits inside a lambda. I keep the existing order: the path is saved before the `isDestroyedOrDetached` check, so a completed copy is still recorded if the screen is gone.

Edge cases: the activity can be destroyed while the copy runs. The lifecycle check still guards the navigation, but `indicator.dismiss()` runs first and may touch a dead window, which the catch would turn into a toast. The thread also holds a reference to the activity until the copy ends. A test should check that the copy never runs on the main thread, and that a successful copy saves the path and opens the confirm screen. It should also check that a failing stream dismisses the indicator and shows the error toast.